Every Robolectric job test that needs a logged-in session copies the same login steps. Each one waits for the form, types into the first and second text fields by index, and clicks "Iniciar Sesión". If the login screen changes, every test has to be fixed one by one. The tests should share a single way to sign in with a user and password.

In this push-notification test, the current setup saves the demo company selection and builds MainActivity. Then it waits up to 15 seconds for "Usuario", types "ana.lopez" and "Checador-2026" into the first two nodes with a set-text action, and clicks "Iniciar Sesión". The same block sits in CheckInJobTest, OfflinePunchJobTest, RequestsJobTest, UpdateJobTest, RegulationsJobTest, HomeSectionsJobTest, LoginJobTest and HistoryJobTest. The only real difference is how each one waits for the form: waitText, waitForText, HistoryJobTest's wait for exactly two text-input nodes, or LoginJobTest's wait for "Comercial Demo" after the company dialog. The index-based field lookup is fragile, and nine copies of it make any change to the login form expensive.

I'll add a shared `signIn(user, password)` extension on the compose rule in the test sources. It has to wait for the form itself before typing, because the per-test "Usuario" waits go away. LoginJobTest reaches the form through the company dialog, so the wait must also be fine when the form is already showing. Each test's later waits, such as "Inicio" here, stay as they are. The unused imports hasSetTextAction, onNodeWithText, performClick and performTextInput can then be dropped from this file. The existing tests serve as the check.